Event sends and listeners across the Android code use bare integer IDs such as 18016, 15611 and 19999. A reader cannot tell what each event means, and a mistyped number fails silently. The codebase should refer to these events by readable, shared names, so that senders and receivers visibly agree.

In OpenActivity, once the inspection data for the passed item is deleted, the code calls XApp.sendEvent(18016) and then notifies Flutter with "task.center.refresh.list". LinkCenter sends the same literal before the same notification. Nothing at either call says what 18016 means, and the two literals stay in agreement only by chance. The fix is to import im.whale.isd.common.EventConst and send EventConst.EVENT_TASK_CENTER_CLOSE_FLUTTER_PAGE at both sites. I use the shared class rather than a constant local to each file, because the IDs are shared between senders and listeners in different modules.

The same sweep covers FlutterPluginSetup (19999), FlutterChannelManager, and the evaluate-detail dialog strategy, where both the add/remove listener calls and the handleUIEvent `when` branch now use the constant. For the `when` branch to compile, the constants probably need to be compile-time values (const val or static final int). Each constant must keep exactly the old number so behaviour does not change. The check worth pinning is that every named constant equals the literal it replaces, for example EVENT_TASK_CENTER_CLOSE_FLUTTER_PAGE == 18016.